The converter service no longer builds against the rest of the app. It still imports a completion-listener type and an `alarm.ResIds` holder that don't match what the project provides now. It also calls listener methods (`onProgressUpdate`, `onRequestChanged`, `onFinished`) that the listener interface doesn't declare. I want it to compile again. Listeners should still get progress and completion callbacks, and the conversion notification should keep showing the app's notification icon.

Right now `ConverterService` takes its small notification icon from `ResIds.notificationIcon` and imports `OnConvertCompleteListener` from the naudio convert package. While converting, it tells every registered listener about progress with `onProgressUpdate(progress)`. On a new clip it calls `onRequestChanged(request)`, and in `dispatchFinished` it calls `onFinished()`. The same cleanup across the project is moving code onto real framework names and the app's own `R` class. As far as I can tell, the listener interface now uses `onConvertProgress`, `onConvertComplete` and `onConvertFailed`, and the naudio type is named `ConvertListener`.

I'll import `ConvertListener` under the alias `OnConvertCompleteListener`. That way the rest of the file, which uses the old name, keeps compiling without a wider rename. It also avoids a clash with the `conversion.ConvertListener` that is already imported. For the icon I'll use `R.drawable.notification_icon` from `com.solsalia.callrecorder.R`, the same resource the recording notification uses. The calls map one to one: progress to `onConvertProgress`, the new-clip dispatch to `onConvertComplete`, and `dispatchFinished` to `onConvertFailed`. That last mapping needs a look. Renaming the call doesn't tell me whether `dispatchFinished` only runs on failure, so I'll check its call sites. I also still need to confirm which of the two listener types `listeners` actually holds.

A test should register a fake listener and check three things. It gets `onConvertProgress` with the progress value, it gets `onConvertComplete` with the same request passed to the handler, and the notification builds with the expected small icon.